The registration screen's code has misspelled and misleading names. The phone field and its backing string are spelled "Moible". The background task that submits the registration is named as if it were a verification-code request, although it registers the user. Similar slips appear in other screens. These names make the code harder to read and search, and they invite confusion about what each piece does. The names should read correctly and describe their purpose. The user-facing behaviour must stay exactly as it is: the same validation, the same toasts, and the same request fields sent to the server.

RegistActivity holds four EditTexts and four mirrored strings for name, mobile, work and email. The mobile pair is spelled mMoibleEt and mMoible throughout. A text watcher on each field updates its string and calls canSelect, which marks mSubmitTv selected only when none of the four strings is empty. On click, if the submit view is selected and PhoneUtilLj.isMobile rejects the trimmed phone text, a toast appears. Otherwise an inner AsyncTask called RegistCode is created and executed. Its doInBackground builds a HashMap with action "register" and the user_name, phone, company_name and email values, then posts it to Constants.USER_URL, expecting a VerifyCodeResult.

Nothing here is broken at runtime. The problem is naming. "Moible" is a typo, and RegistCode reads like a task that fetches an SMS code, when it actually performs the registration. The same pattern shows up elsewhere. ModifyActivity has ChangePwdCode for what is a password-change task. There are also typos such as mTile, mCancle, classfy and tvVesion, and leftover arg0 parameter names in other files. I want consistent, descriptive names across these screens.

I'll rename mMoibleEt to mMobileEt and mMoible to mMobile, rename the inner class to RegistTask, and rename the field holding it to mRegistTask. I'll keep the "Regist" stem because the activity itself is RegistActivity. Renaming the activity would touch the manifest and every Intent that starts it, which is out of scope for a typo pass. For the same reason I leave resource ids alone, such as et_phone here and p_d_cancle in PhotoDialog. Changing an id means editing layout XML, and a missed reference fails at build time or later.

Several strings must stay byte-for-byte the same, because the server contract depends on them. These are the HashMap keys and the action value ("action", "register", "user_name", "phone", "company_name", "email") and the toast text. VerifyCodeResult stays as the result type, even though the name is odd for a registration response. It is shared with ModifyActivity's task and probably with other code, so renaming it belongs in a separate change. Every reference to the renamed fields needs updating: the findViewById assignment, the isMobile check, the text watcher, canSelect, and doInBackground. Inner classes are package-visible, so I should search the project for any outside reference to RegistActivity.RegistCode before renaming it.

A pure rename is mostly checked by the compiler. Beyond that, a test or quick manual pass should confirm the following. The submit view becomes selected only when all four fields are non-empty. An invalid phone number still produces the toast and starts no task. A valid submission still sends the same five map entries to the user endpoint.